The Saxon adaptor no longer compiles against the newer Saxon release the project is moving to. Iterating over a sequence can now throw a checked exception, and the SAX content handler proxy is constructed differently. The adaptor should build and behave the same on the new Saxon.

The method that turns a result object into a List sets up a SequenceIterator and loops with iter.next() until it returns null. It declares no checked exceptions. In the newer Saxon, iterate() and next() can throw the checked net.sf.saxon.trans.XPathException. I don't want to add a throws clause, because that would ripple through every caller and probably through the abstract adaptor's signature. So I wrap the whole iterator setup and loop in one try. Any XPathException gets rethrown as UncheckedXPathException with the original as its cause. That keeps the method signature and its empty-sequence-gives-empty-list behaviour intact.

In emit, ContentHandlerProxy no longer accepts the handler in its constructor. I create it with no arguments and call setUnderlyingContentHandler(ch) before setting the pipeline configuration. Other uses of changed Saxon APIs elsewhere still need a look. A test should check two things: a single Item and an empty sequence still give one-item and empty lists, and emit replays a parsed tree into a ContentHandler.